The call detail adapters and several other list adapters each run their null checks through a different small helper class, so the same check is written three or four ways across the UI code. That makes the adapters harder to read and keep consistent, and it spreads behaviour that should be identical across classes that could drift apart. I want every adapter to use the one standard null-check facility the project already depends on. Behaviour should stay the same: a null argument or a null inflated binding or list element should still fail immediately, and nothing else in binding should change.

Right now CallGroupDetailAdapter guards its constructor argument, the ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, the inflated ItemCallDetailGroupBinding, the element fetched with messages.get(i), and both the constructor and bind of CallGroupDetaiViewHolder with common.NullChecks.checkNotNullParameter and checkNotNullExpressionValue. The sibling CallItemDetailAdapter does the same, while RechargeCallAdapter uses o.Checks and ChannelAdapter uses a NullCheck class with checkParameter and checkValue. Three names express one idea, and nothing ties them together.

The need is consistency. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape as the local NullChecks methods, so I can switch the import and rename the receiver at each call site, keeping the empty-string name argument as it is. I prefer this to merging the local helpers into one new project class: that would add another class to keep up and still differ from whatever standard form the rest of the code may use. The method names already line up with Intrinsics, which suggests the local classes were meant to mirror it.

The subtle point is failure behaviour. Intrinsics' parameter check throws a NullPointerException in current Kotlin versions, and I still need a look at what NullChecks, o.Checks and NullCheck throw. If any of them throws a different exception type or builds a different message, callers or tests that catch it would notice. The empty name string also means the message will probably carry little detail either way. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is likely but should be checked. The unclear counter arithmetic such as sCounterA, sCounterB and the 2 % 2 locals is not part of this task, and I leave it alone.

The same swap has to happen in CallItemDetailAdapter, RechargeCallAdapter, ChannelAdapter and any other adapter still calling the local helpers. In ChannelAdapter the import goes into package o, where the old helper lived. Once no caller is left, the local helper classes may become dead code, but I should search the project before deleting them in case something outside the adapters still uses them.

A test should pin down that constructing CallGroupDetailAdapter with a null list still fails at once, that onBindViewHolder with a null holder fails before the list is touched, and that a normal bind still hands the exact DatedMessages at the given position to the holder and gives the inner RecyclerView a new CallItemDetailAdapter. It should also assert the exception type on null input, so any difference from the old helpers shows up.